The static initializer of the ClientMetrics encoder l00 builds its four field descriptors, window, logSourceMetrics, globalMetrics and appNamespace, by tagging each with a local ProtoField annotation class through MapHelpers. The encoder should instead use the Firebase encoders' own Protobuf annotation type and the project's shared argument helpers. This keeps the descriptors keyed the way the proto encoding machinery probably looks them up. Field numbers 1 through 4 must not change, because they fix the wire tags that readers expect.

Today each descriptor is made by wrapping a single-entry HashMap, keyed by ProtoField.class with a ProtobufKey holding the field number, in MapHelpers.unmodifiable. If the proto encoder finds per-field numbers by looking up the Protobuf annotation class in a descriptor's properties, then a map keyed by the local ProtoField class would not be found there. The encoder might then fail, or fall back in a way that breaks the tags. I still need to check how ProtoField and ProtobufKey relate to the real Protobuf annotation before I rely on that.

My plan is to import com.google.firebase.encoders.proto.Protobuf and key each map by Protobuf.class. I will build the maps with ArgsHelper.mapOfOne and wrap them with ArgsHelper.immutableCopy. I keep ProtobufKey(1) through ProtobufKey(4) on the same field names and in the same order, and I leave the comment about renumbering as it is. I will use the existing ArgsHelper helpers rather than keep MapHelpers, which seems to match how other encoders are meant to look. I need to confirm that ArgsHelper really offers those two methods with the same return types, HashMap and an unmodifiable map, and that ProtobufKey implements or is accepted as a Protobuf value. If it is not, the map's value type will not line up with its key.

Other encoders that still use ProtoField and MapHelpers probably need the same change. If nothing else refers to ProtoField afterwards, it can go. A test should encode a ClientMetrics through the proto encoder. It should check that window, logSourceMetrics, globalMetrics and appNamespace come out with tags 1, 2, 3 and 4.